In the genre list, searching breaks tapping. Once a filter is typed, the list shows only matching genres, but tapping a row can open a different genre, the one at that position in the unfiltered list. In grid view a new search also does not jump back to the first match. Filtering before the album data has loaded can fail. Switching between list and grid view leaves the old adapter still listening. Tapping a filtered result should always open the genre it shows.

When the filter changes, the filter method builds `filteredInfoList`, either the whole `albumInfoList` or only the entries whose title or index letter matches, and hands it to `albumAdapter`. The adapter then shows the filtered order, but nothing on the fragment side records which genre each visible row stands for. A tapped position is probably still resolved against `genreItems`, which is ordered like the full `albumInfoList`, so the two drift apart as soon as a filter is active. The method also reads `albumInfoList.albumInfos` without checking for null, and it resets only `genreListView`'s selection, never `albumGridView`'s.

I will build `visibleGenres` in step with the filtered list. For each shown album I find its position in `albumInfoList` and take the `genreItems` entry at that index. I compare by identity, not by title, because duplicate titles would map to the wrong genre. Every filtered entry is taken from `albumInfoList` itself, so the lookup should never return -1. This relies on `genreItems` being index-parallel with `albumInfoList.albumInfos`, which I still need to confirm where both are filled. When `albumInfoList` is null, both branches are skipped and the list stays empty, so `visibleGenres` ends up empty too. The item click handlers for the list and the grid need a look to make sure they read from `visibleGenres`. I will also reset the grid's selection next to the list's.

Separately, when the grid/list setting changes, the old adapter is dropped without `unregisterReceiver`. I will unregister it first if it exists. A test should filter so that matches come out of original order, tap a row, and check that the opened genre matches the row. It should also cover filtering with no data loaded.